The publisher library is moving its shared settings (the Wi-Fi-only preference, network monitor, tips screen and so on) under a publisher-specific configuration class, so the app's publish screen must follow it. It still reads those settings through `AppConfig`. It also uses its own `PublisherExitRunnable` for the delayed shutdown when it is the last open screen, separate from the app's common exit handling. The screen should use the library's settings and the app's shared exit behaviour. Routing through the network-state screen, the Wi-Fi-only flag and the delayed exit must behave exactly as they do now.

On publish, this screen checks two things: whether the device is on Wi-Fi, and whether the Wi-Fi-only setting is on. When it is not on Wi-Fi and Wi-Fi-only is off, it puts `PublisherZipActivity` as "next" and the formatted draft size into the bundle, then starts `NetstateActivity` for a result. Otherwise it passes `only_wifi` and goes straight to `PublisherZipActivity`, then finishes. Both reads of the setting go through `AppConfig.isOnlyWifi()`.

In `onDestroy`, when `BaseActivity.activeActivities` has exactly one entry, it clears the list and posts a `PublisherExitRunnable` on a new `Handler` with a 500 ms delay. The library's base activity and its photo activity are switching their `AppConfig` calls to `PublisherConfig`. So this screen should read `PublisherConfig.isOnlyWifi()` too; otherwise it reads the setting from a different place than the base class's `publish`. For the exit, I'll use the app's shared `ExitTask` from `com.privetix.jallevo.com`, constructed with this activity, instead of a publish-specific runnable. That keeps one implementation of the app shutdown. I need to confirm that `ExitTask` does what `PublisherExitRunnable` did before I drop the latter.

I'm keeping the conditions as they are. The negations, the bundle keys ("next", "size", "only_wifi"), the request code 0 and the 500 ms delay all stay. The comment above the exit block should name `ExitTask`. The existing note about the list needing at least one entry stays as written. This is a rename, not a place to change that logic.

Anything else in the project that still imports `AppConfig` or `PublisherExitRunnable` needs a look, since those calls will fail to build once they move. A test should pin down the routing. Off Wi-Fi with Wi-Fi-only off must start `NetstateActivity` with the zip target and the size. Every other case must start `PublisherZipActivity` with `only_wifi` equal to the configured value, then finish. A second test should check that destroying the single tracked activity empties the list and schedules the exit task after 500 ms.